The PiiCache provider wiring uses misleading names. The module method that builds the PiiCache is called as if it provided a session manager, and the factory's static helper is named as if it provided settings. This makes the dependency graph hard to read and search. The names of the factory helper, the module method and the comments should all say plainly that they provide a PiiCache.

Right now PiiCacheFactory.get() resolves EndpointManager and then RolSyncManager on every call. It passes both, with the module, to a static method named provideSettings. That method calls AppModule.provideSessionManager and null-checks the result with Preconditions.checkNotNull. The class Javadoc and the comment in get() repeat these wrong names. Nothing here relates to settings or a session manager. The names are simply wrong, probably from copying another factory, and anyone tracing where PiiCache comes from is sent the wrong way.

I'll rename the module method in AppModule to providePiiCache and rename the static helper and its local variable to match, then fix the Javadoc and the inline comment. Behaviour stays the same: same arguments, same order of dependency resolution, same null-check message. The module method is protected, so subclasses or test modules that override provideSessionManager will probably break and need updating, and so will any other callers of either old name. I still need to search for those. A test should check that get() returns the instance the module builds from the supplied EndpointManager and RolSyncManager, and that a null result still throws NullPointerException.